Each of the app's Robolectric test classes carries its own copy of the same housekeeping. That includes wiping the storage folder for a fresh install, clearing the cached DBUtil handle and the default EventBus, tracking the screens a test brings up and destroying them afterwards, and following the next started screen. HomePlanTest has private versions of all of these, plus small text and post helpers. The copies drift: one destroys screens fully, another only calls destroy, and one never resets EventBus. I want every test class to share one consistent setup and teardown, so a new test starts clean without pasting boilerplate.

HomePlanTest does its own isolation work today. Its @Before method restarts the local server, because the tests change plans on it. It then recursively deletes the whole Constants.SD_ROOT tree and uses reflection to null DBUtil's "single" and EventBus's "defaultInstance". It keeps a private list of ActivityControllers and, in @After, walks that list to pause, stop and destroy anything not yet destroyed. It also has its own next() that waits for the next started intent, checks the class, builds the activity and destroys finished screens. On top of that come private text() and post() helpers, the latter built on OkHttp.

MineTabTest and ReciteTestBase repeat variations of the same code. MineTabTest resets only DBUtil. ReciteTestBase destroys its screens without pause and stop. The copies are drifting, and a class that forgets a step leaks old screens onto the app-wide EventBus, where they can answer a later test's events. I am moving the housekeeping into AppTestBase. Its @Before freshInstall deletes files under SD_ROOT and forgets DBUtil.single and EventBus.defaultInstance. A protected static screens list holds every controller, and an @After destroyScreens fully tears down each one and clears the list. open() and follow() will register what they bring up in that list, and nextStarted() hands back the next intent without bringing it up.

There is one edge case in the file deletion. HomePlanTest deletes the folders themselves, but Constants creates those folders only once, when the class loads. A later test in the same JVM would then find them missing. The shared version should delete files and recurse into directories but keep the directories.

HomePlanTest keeps its own @Before, renamed to freshServer, which only restarts the server. The fresh-install reset now comes from the base class. JUnit runs the superclass @Before first, so the reset now happens before the restart. Its @After shrinks to unregistering the test itself from EventBus, because only this class subscribes to GoToRefreshEvent.

I am keeping a thin local next() instead of calling follow() directly. HomePlanTest needs screens the app finished in the meantime to be destroyed right away, the way Android would do it, so their EventBus subscriptions go away before the next step of the test. next() calls follow(), then destroys every screen in the shared list that is finishing, not yet destroyed, and is not the one just returned. That exclusion guards against tearing down the new screen if it happens to finish at once. The method can become static because the list is static now.

launch() and the push test call open() instead of building activities by hand, so those screens are tracked and torn down by the base class. The private text() and post() helpers go, which implies the base class must provide text() and a form post() with the same shapes. I still need to check that they exist there. The now-unused imports go too: File, Constants, OkHttp and Robolectric.

The test suite itself should show that running the classes together in one JVM gives the same results as running each alone. No stale EventBus subscriber should answer another test's events, and no database opened by an earlier test should leak forward. The push-started test still has to reach the punch list.